Auto-scrolling while dragging sometimes never starts: a drag that begins just as the scroll thread is going idle is missed, and the map stays still until the next drag. The scroll thread's method for ending it also shares its name with the thread class's own stop method, which is confusing and may clash with it. Scrolling should reliably start on every drag, and the thread should shut down cleanly.

In ScrollThread.run, the idle loop checks dx == 0 && dy == 0 && running without holding the lock, then enters a synchronized block and calls wait() unconditionally. If setBounds() or stop() runs between that check and wait(), its notify() finds no waiter and is lost. The thread then sleeps with a non-zero delta or with running false, so scrolling never starts or the thread never exits. The fix is to check the same condition again inside the synchronized block and wait only if it still holds. The outer loop stays, so a spurious wakeup just loops again, and repeatCount is still reset on each pass. I am not changing the timed wait(35) between pan steps. A missed notify there only costs at most one short pause.

The stop() method is final synchronized and declared on a subclass of Thread, so it hides or clashes with Thread's own stop. I am renaming it to stopScroll() and updating the comments that refer to it. Every caller of the old name probably needs updating too, most likely wherever the map view or canvas tears the thread down; I still need to look for those. A test should call setBounds() just before the thread reaches wait() and check that it pans. It should also check that stopScroll() on an idle thread lets run() return.